The GIF check on image URLs and paths lowercases the string with the device's default locale. On some locales, such as Turkish, where "I" does not lowercase to "i", an uppercase ".GIF" suffix may fail to match. Then animated images would not animate. The check should behave the same on every device locale.

In loadGiftImage, isGIF comes from giftImg.toLowerCase().endsWith(".gif"). The no-argument toLowerCase uses the default locale. Under a Turkish or Azerbaijani locale, the capital "I" in ".GIF" lowercases to a dotless ı, so the suffix never equals ".gif". The comment promises that ".GIF" counts as animated, but on those devices the GIF path is skipped. The same pattern appears in AdvertActivity's onResourceReady and in HomeTopBannerLoader. All three should be fixed together so the behaviour stays consistent.

I'll pass Locale.ROOT to toLowerCase. I'm not switching to regionMatches or equalsIgnoreCase on the tail. That would also work, but it reshapes each condition, and the locale argument is the smallest, clearest fix. Each file needs the java.util.Locale import. Null handling doesn't change: giftImg must still not be null. A test should run under a Turkish default locale and check that "x.GIF", "x.gif" and mixed-case suffixes are treated as GIFs, while "x.png" is not.